The model classes are only described by comments as backing tables such as `messages`. Nothing actually maps them, so the database layer cannot persist or read them. Message needs to become a real table row keyed by its VK id. Fields that belong only to the API or to display must stay out of the table.

Message today is a plain class filled from JSON, and its comment claims it is the `messages` table. Its attachments are meant to go to their own tables through MessagesDao.insertWithAttachments. The other model classes are being brought under Room at the same time, so Message has to become an entity named "messages" with id as its primary key. Unlike calls, links or monitor events, the VK message id comes from the server, so it should not be autoGenerate.

The harder part is choosing which fields stay out of the table. The `attachments` holder is an Attachments object that Room cannot store, and it is saved elsewhere anyway, so it gets @Ignore. The same goes for `unread`, and for `user_id`, `chat_id` and `title`, the older-API dialog fields. Everything else maps as a plain column, including `photo_50`. Message probably has more than one constructor, which may need attention too, as LongPollEvent's does, and that still needs a look. A test should pin down that a message round-trips through the DAO by id and that the ignored fields come back as defaults.